The open payment deferral row in the invoice list still declares its type through the old view-type enum. Other rows appear to say which layout and binding to use and how to create their view holders. This row should work the same way, so the list adapter can build it without a special enum case.

Today OpenPaymentDeferralItem overrides getViewType() and returns ItemViewType.OPEN_PAYMENT_DEFERRAL, so the adapter has to map that enum value to a layout and binding somewhere else. The item is already typed as BaseItem<OpenPaymentDeferralItem, ItemOpenPaymentDeferralBinding>, and the binding wraps the item_payment_deferral layout with amountText, descriptionText and openPaymentDeferralButton. It makes more sense for the item to name its own factory. I'll override viewHolderFactory and return a companion-like object Factory built as ItemFactory3 over InvoiceLayouts.item_payment_deferral.

I'm using a single shared object rather than a new factory per instance, probably because the adapter compares factories to work out view types, so every instance must return the same one. I leave equality and hashCode alone. After this, the OPEN_PAYMENT_DEFERRAL enum entry and its adapter mapping probably need a look, and may be dead code. A test should check that the row inflates with the right binding, and that two items give the same factory.